Running `nbs reload` does not pick up edits to the plugin's config file. The database reconnects with the old settings, and options such as Discord transaction notices stay as they were until the server restarts. Each successful reload also makes event handlers fire one extra time per event. A reload should apply the current config and leave the plugin handling each event exactly once.

The reload path disconnects SQL and calls `reloadConfig()`. That refreshes the FileConfiguration but never calls `loadConfig`. So the new MySQL object is built from the hostname, port, credentials, table and SSL fields read at startup. Every other setting `loadConfig` fills in is probably stale too, such as the Discord flags. The fix is to call `loadConfig(this)` straight after `reloadConfig()`, before the new MySQL object is built. The second problem is in the reconnect branch. It calls `registerEvents(this, this)` after every successful reconnect, and Bukkit appends a new registration each time. Repeated reloads stack duplicate handlers.

I could track whether the listener is already registered and skip the call. Unregistering with `HandlerList.unregisterAll((Listener) this)` and then registering again is simpler, and it stays correct however many reloads happen. The cast picks the Listener overload, since the plugin is also a Plugin. If the reconnect fails, registration is left untouched. A test should use a webhook with `Discord.transactions` off at start, switch it on in config.yml, reload, make one town deposit, and expect the stored balance to update and exactly one Oakvale post.